The personalized-settings screen reaches Compose through a set of project-local helper types in the `unnamed` package: wrappers for tracing, state creation, composable lambdas, the card, size modifiers, dp units, column layout, node creation, string resources, the lazy column and changed-flag handling. That indirection hides which Compose API is being called and has to be kept in step with the library by hand. I want this screen to call the Compose runtime, foundation, material3 and ui APIs directly for all of those concerns, with exactly the same layout, state seeding, callbacks and recomposition behaviour as today.

Right now the screen composes an `AGBack` scaffold holding a `LazyColumn`. Its middle item is a card with a `Column` of two `AGSwitchItems` and a divider between them. Each switch is backed by a remembered `MutableState` that is seeded once from `AGPersonalizedUtils`. The generated-style plumbing all goes through local shims. Tracing uses `ComposeTrace`, state creation uses `SnapshotStates.mutableStateOf$default`, lambdas are built with `ComposableLambdas` and typed as `ContentLambda` or `ValueCallback`, and node emission goes through `ComposeNode` and `NodeFactory`. The restart path uses `ChangedFlags.updateChangedFlags`. Every lambda needs explicit casts on its parameters because the shim interfaces are untyped.

The need is to drop that layer. I will map each shim onto its real counterpart. Tracing goes to `ComposerKt`, state to `SnapshotStateKt`, lambdas to `ComposableLambdaKt` with `Function3` and `Function1` types, the card to `CardKt.Card`, and sizes to `SizeKt`. Dp values go to `DpKt.getDp`, the column policy to `ColumnKt.columnMeasurePolicy` and the key hash to `ComposablesKt.getCurrentCompositeKeyHashCode`. The modifier goes to `ComposedModifierKt.materializeModifier`, the node to `ComposeUiNode.Companion`, strings to `StringResources_androidKt`, the list to `LazyDslKt.LazyColumn`, and flags to `RecomposeScopeImplKt.updateChangedFlags`. With typed functional interfaces, the parameter casts inside the lambdas go away. The results of `rememberComposableLambda` and `composableLambdaInstance` still get a cast to `Function3` where `AGBack`, `Card` and `item` take them.

Some `$default` calls carry hidden defaults, and I have to spell those out rather than guess. `mutableStateOf$default(value, null, 2, null)` leaves the policy at its default, so the direct call passes `structuralEqualityPolicy()`. `fillMaxWidth$default` and `fillMaxSize$default` with mask 1 use the default fraction, so I pass 1.0F. The key hash stays wrapped in `Long.hashCode`, because the direct getter returns a long the same way the shim call did. The `Column` node's init step between the key-hash set and the modifier set becomes `getApplyOnDeactivatedNodeAssertion()`. I should confirm that this is what the Compose version in use exposes on `ComposeUiNode.Companion`, and reword the nearby comment to match. The order of the set and init calls must not change.

I am not going to rewrite every helper at once. `Paddings.padding$default`, `Background.background$default`, `ColorUtils.copy$default`, `Dividers`, `ShapeFactory`, `CardDefaults`, `AppTheme` and `Updater` stay as they are for this step. The integer flag masks passed to each call (54, 196614, 510, 24576 and the rest) stay untouched, because they encode stability and default bits that the callee reads. The skip conditions built from `shouldExecute` and the `changed(activity)` remember guards also stay. Keeping them means the switch callbacks are rebuilt only when the activity changes.

Other files probably referenced the same shims, but this change touches only this screen. Before deleting any `unnamed` class I still need to check that nothing else imports it. The `AGBack` and `AGSwitchItems` signatures must accept `Function3<ColumnScope, Composer, Integer, Unit>` and `Function1<Boolean, Unit>`, which probably means those composables move off the shim types too.

A test should pin down observable behaviour. The screen should show both switches with their initial checked state taken from the stored settings. Toggling either switch should invoke the push or ads handler for the current activity. A recomposition, for example after a state change, should keep the remembered states rather than reseed them. The card should still render between the two static list items. Beyond that, the build compiling cleanly against the real APIs with no `unnamed` imports for the replaced concerns is the main guard.